The multi-item adapters in the project tell their row kinds apart with bare integers. In the image picker adapter, 1 means an image and 2 means the "add image" tile. In the "mine" function list, 1 means a section title and 2 means a function entry. A comment is the only thing that explains these numbers. Each magic value is repeated in registration, in convert, in the add-tile checks and in URL collection, so a typo or a reordering would silently break rendering. The row kinds should be referred to by name, and redundant view casts should be cleaned up while we are there.

Today SelectImageAdapter registers layouts with addItemType(1, …) and addItemType(2, …), and convert switches on 1 and 2. The same literal 2 is compared against getItemType() in two places and passed to the constructor in two more. It is checked when deciding whether an add tile already exists after a delete at maxCount. It is used when building the list in the setter that wraps URLs. It is excluded in getUrlData. It is also passed to new SelectImageBean(2) to create the add tile. Nothing ties these numbers together except a comment, and MineFucAdapter has the same pattern with title and content rows.

The cleanest fix is to give each bean named int constants for its kinds. SelectImageBean gets IMAGE and ADD. MineFucBean gets TITLE and COUNTENT; the name is already spelled that way on the bean side, so I use it as it is. Every literal then goes through those constants. They have to be compile-time constants, static final ints, so they can still serve as switch case labels. An enum would need an ordinal or value mapping, because BaseMultiItemQuickAdapter works in ints for getItemType and addItemType. The constants must keep their current values, 1 and 2, so that existing callers that still pass numbers, and any other files building these beans, keep working. Those callers still need a look, and probably should be moved to the names too.

While in these files I drop the (ImageView) casts around helper.getView(...). BaseViewHolder.getView is probably generic in this library version, so the target type is inferred from GlideHelper.loadImage and loadResImage, which makes the android.widget.ImageView import unused. I need to confirm GlideHelper's signatures take an ImageView, not a View. Otherwise inference yields View and the call resolves differently or fails.

The behaviour should stay identical. The add-tile logic in the delete listener still only appends when the size equals maxCount, canDelete is true, and no ADD item is present. The list builder still appends an ADD tile only when the list is smaller than maxCount and canDelete is set. getUrlData still skips ADD items. A test should cover three things. With maxCount items and canDelete, deleting one restores exactly one add tile. getUrlData never includes the add tile's URL. The MineFucAdapter title row hides view_line only at position 0.